When SignRemindDialog is built with the separator turned off, the thin black divider between the cancel and confirm buttons still appears. Only the cancel button reacts to the flag. The dialog should show just the confirm button, with no leftover divider line, so single-choice prompts look clean.

In the bottom bar I create a one-pixel-wide black View called spliter and add it between cancelButton and confirmButton. The separatorView field is never assigned, though. So in the !showSeparator branch the null check on separatorView always skips, and only the cancel button is affected. The comment there even says so. The result is a stray vertical line beside the lone confirm button whenever a caller turns the separator off. ProtocolDialog is probably one such caller, since it shows no cancel choice.

The smallest fix is to store spliter in separatorView right after I set it up, before it is added to bottomLayout. The existing hide logic then takes effect as intended. I keep the null check, since it costs nothing. I also replace the outdated comment with one that explains why the separator and cancel go away together. A test should check that with showSeparator false the divider is GONE and the confirm button stays visible.